Format formulas cannot use the page orientation constants. When a formula names crPortrait or crLandscape, the page orientation factory has no function to match, because it offers none. Formulas that set or test page orientation should resolve these two names to the codes the printer settings keep. That way, conditional formatting of orientation works.

Right now PageOrientationFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index, so the formula language finds nothing under this factory. The sibling factories for alignment, font style, line style and colour are being moved onto a shared ConstantFunctionFactory that takes a list of ConstantFunction name/value pairs. I will do the same here and not hand-write the two methods again. That keeps indexing, counting and any text lookup in one place. The values should come from PrinterSettings.DMORIENT_PORTRAIT and DMORIENT_LANDSCAPE, not from literals, so they always agree with what the printer settings store.

The private constructor passes both constants to super, and the singleton getInstance stays as it is. Unlike the font and line style factories, this one does not need a static makeFormulaText for now. A test should check that the factory reports two functions, and that each function is named crPortrait or crLandscape. It should also check that each evaluates to its PrinterSettings code, and that an index past the end still fails.